The image grid list shows wrong content. Rows past the first six are never bound and keep whatever a recycled view last showed. After one video appears, every later item is sized and treated as a video. Every item should show its own picture and its correct type.

Right now onBindViewHolder only does work when position <= 5. Any later row skips binding entirely, so a recycled holder keeps the previous item's image and name. The isVideo field also has a problem: it is set to true when a photo ends with ".mp4" and is never set back to false. It is a field on the adapter, not a local, so once one video has been bound, every image bound after it takes the video path. For lists of fewer than three items, that means images get half width instead of quarter width.

I'll bound the check by pictures.size(), so every valid position binds. I'll also assign isVideo directly from photo.endsWith(".mp4") on each bind, so each item sets its own value. I'm keeping the field rather than making it a local, because other code may read it; that still needs a look. I'll update the doc comment to match. A test should bind more than six items and check each one. It should also bind a video and then an image in a short list, and confirm the image gets the image width.